The in-app APK update download fails when the server's HEAD response has no Content-Length header, or gives a value with stray whitespace or one too large for an int. The update should still download in those cases, and the progress dialog should finish correctly once it completes.

Right now the download thread sends a HEAD request, reads the Content-Length header and passes it straight to Integer.parseInt. A missing header makes that null. A value with spaces, or a file bigger than the int range, also makes parseInt throw a NumberFormatException. That exception is not an IOException, so the catch block does not handle it. The download thread probably dies before the GET request even starts. I want to parse the header as a long after trimming it, and treat a missing header as 0, meaning the size is unknown. That total is assigned a long result, so I still need to check that its declared type is long. If it is an int, the long won't compile into it. I also need to check how updateUI turns progress and total into a percentage, and make sure it never divides by zero while total is 0.

When the size is unknown, the dialog has nothing to measure progress against while bytes arrive. So after the streams are closed, if total is still 0, I set it to the final progress count. Then I call updateUI on the UI thread, which makes the dialog show the download as complete. I prefer this to skipping the HEAD request, which keeps the change small. A test should cover four cases: a missing header, a header padded with whitespace, a size beyond the int range, and a normal header. The last one must behave exactly as before.